When a payment callback fires before a listener object is set, the Unity bridge logs an error but still calls UnitySendMessage with a null target name. Messages addressed to "null" should never go out. The bridge should log the error and send nothing until a listener is configured.

Right now sendMessageToUnity checks whether listenerObject is null and logs "not listener Game Object found", but then falls through. Depending on whether data is null, it goes on to call UnityPlayer.UnitySendMessage with this.listenerObject, which is still null. The check only logs. Nothing is stopped. An early connect failure therefore gets delivered as a message to a null object name, which is meaningless on the Unity side. The fix is to return right after logging. I'll keep the error log so misconfiguration stays visible. I'll also rewrite the javadoc on setListenerObject: it currently says the null name is passed to UnitySendMessage, and it should now say callbacks are not sent to Unity.

The bridge test currently waits for "null.Payment_Unity_OnConnectFailed({" after calling connect before initialize. That expectation has to change to assert that nothing starting with "null." was sent. The later steps, initialize("Shop") and then a bad-JSON connect, still need to produce real failure messages.